P2P payment pushes, such as a buyer's payment request about an ad conversation, currently get no notification at all, because the push provider has no handler for that message type. Users should see a notification for these pushes, and tapping it should open the related chat, the same way chat and watchlist pushes already work.

The CAPIPushProvider keeps a map from MessageType to a push handler. It covers saved searches, CHAT_MESSAGE, WATCHLIST_FOMO, marketing and others, but it has no entry for MessageType.P2P_PAYMENT. A P2P push therefore has nothing to route it, so nothing is shown. P2pPaymentNotificationHandler already builds the notification and a task stack whose tap opens MessageBoxSdkChatActivity. I want to register it through its getInstance() singleton rather than create a new one, because it holds state such as the pending payment and the current conversation id. That file also needs fixing before it will compile and run: it takes a plain Context from AppContextHolder.getContext(), uses AdDetailsLoader, imports ConversationListProvider from the managers package, and calls the TaskStackBuilder methods by their real names. P2pStepUpAuthLaunchActivity needs the same getContext() change.

A Robolectric test should send a type-4 push about a real conversation on the stub server, then check two things: the notification each participant sees, and that tapping it lands on the chat. Because the singleton keeps the context of whichever test created it, teardown has to reset its static instance field.